The expired-subscription screen's view model has fallen out of step with the shared pieces it sits on. It still reads the subscription dates through a keyboard utility and clears progress through a stream the base view model has renamed. It attaches its scope to the payment delegate by an unclear one-letter call, and it declares screen state with a type the other subscription view models no longer use. The screen also has no way to hear about a payment gap, or about no device being in a paid period. The class should build against the current shared code and offer that event.

Today the view model wires its payment controller by setting the scope and then calling `controller.delegate.l(scope)`. When it checks whether any device is still covered, it walks the devices and breaks at the first one for which `KeyboardUtils.isInActivePeriod` accepts the trial, next-payment and gap dates. After starting payment or launching the reminder sync, it posts `Boolean.FALSE` to `progressEvents`. `getScreenState` returns `u_2`, and `clear()` carries `@Override`.

The shared code has moved on. The sibling device-list view model now clears loading through `loadingEvents` and returns `distinct.StateFlow` from `getScreenState`. So this class has to follow the same names, or it stops matching what `BaseViewModel` and the navigation delegate provide. For the date check, I use `SubscriptionDatesKt.isSubscriptionPaid` with the same three arguments rather than keep the keyboard utility. A subscription date rule does not belong in a keyboard helper, and the other screens probably use the subscription-dates one. I call the delegate through `attachScope`, a name that says what the call does. I drop `@Override` from `clear()`, since the type it came from probably no longer declares that method; I still need to confirm that against the interface. `clear()` itself keeps forwarding to `navigation.clear()`.

The screen also needs a stream for payment-gap events and for the case where no device is in a paid period. I add a public `E_2` built with 1, the same way the device-list model builds its new `selectedDeviceId` and `selectedDevice` fields. Which code posts to it, and whether the existing loop's result should drive it, still needs a look. Declaring the field alone does not change behaviour.

The order of the progress reset matters. The existing comment says progress is cleared only after payment starts or the reminder sync launches, so the renamed call stays at that point. A test should cover three things. First, with several devices, the loop still stops at the first device the new helper accepts, and reports none when no device qualifies. Second, `loadingEvents` receives false on both branches. Third, `getScreenState` hands back the navigation delegate's state flow unchanged.